ArticleListAdapter looks up its row views by raw integer IDs such as 2131231335 instead of named resource references. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the IDs shift. Each view lookup in the article row should refer to its view by name, so that the code is readable and survives rebuilds.

Today `convert` in ArticleListAdapter finds eight views: title, source, time, the multi-photo image, the two LinearLayout sections, the brief, and the single photo. It finds each one by passing a hard-coded int to `viewHolder.findView`. Those literals only match the views while the generated IDs happen to keep their current values. Any change to the resources can renumber them. Then `findView` returns the wrong view or null, and the `setText` calls that follow fail at runtime instead of at compile time. The sibling adapters (ShadowAdAdapter, BannerListAdapter, AdBannerAdapter) have the same problem and are being moved to `R.id`, `R.dimen` and `R.mipmap` references, so this adapter should follow the same pattern.

The fix is to import `com.orange.rich.R` and replace each literal with its symbolic `R.id` name. Examples are `tv_article_title`, `ll_article_multi` and `iv_article_single_photo`. I'll check each name against the article item layout so that every view keeps the type it is cast to. Using named references means a renamed or missing view fails the build instead of crashing. Behaviour should otherwise stay the same. A quick test should bind an article with and without a single photo and confirm that the title, source, time and brief render and the right section is shown.